Saving a trip breaks when the server gives no reply. The response string is then null, and logging or parsing it can crash or go wrong. For challenge trips, a save that returns no usable trip id still sends a challenge request with trip_id 0, which creates a bogus challenge. The save should survive a missing reply without crashing and show no toast when there is nothing to show. A challenge should be created only when the trip save really returned an id. This matters on flaky mobile connections.

In the background task in SendTrip, the result of makeServiceCall for SAVE_TRIP goes straight into Log.d as the message. It then goes into new JSONObject when isChallange is set, and later into onPostExecute, which parses it again when finishActivityAfterSave is true. The service call probably returns null when the request fails, because the sibling activities are getting the same null guards. A null message to Log.d can throw, and passing null to the JSONObject constructor can throw something other than the JSONException the catch expects. Separately, tripId starts at 0 and stays 0 when the response has no data.id, yet CREATE_CHALLENGE is still called with that 0.

The plan is to prefix the log messages with "> " so the concatenation renders null as text and the logging cannot throw. I only enter the challenge branch when jsonStr is non-null. I send the challenge request only when tripId is not 0. If it is 0, jsonStr keeps the trip-save response, so the caller and onPostExecute see that reply instead of a challenge reply. Finally, onPostExecute skips the toast when result is null. I could instead widen the catch blocks, but a null reply is not a parsing error, and explicit checks make each path clear. I also update the comments to describe the new behaviour.

A test should cover three cases. First, a null server reply with isChallange true: nothing throws, no challenge call is made, and no toast appears. Second, a reply with no data.id: no challenge call, and the trip-save JSON reaches onPostExecute. Third, a valid id: the challenge response replaces jsonStr as before.